The live-stream click handlers and the player activity call the player through opaque one-letter methods: k0(false), k(false), d(...) and n0(). A reader cannot tell which of these pauses, stops, prepares or starts playback without looking elsewhere. These calls should use descriptive player method names so that the playback logic can be read and maintained with confidence.

In the item click listener, the external-player branch calls k0(false) on activity.player before it builds the view intent. Its comment says this "stops" the in-app player. The built-in branch calls k(false), builds either an extractor-based or an HLS source, then calls d(source) and n0(). From how they are used, these are probably setPlayWhenReady(false), stop(false), prepare(source) and play(). That makes the existing comment slightly misleading, because setting play-when-ready to false pauses rather than stops. I am renaming the calls to those player methods. I am not wrapping them in local helpers, because the same player methods are called in the close listener, the second item listener and ExoPlayerActivity, and every call site should read the same way.

Behaviour must not change: the same arguments, the same order, and the loading alert still shows afterwards. The player class has to expose the new names, which still needs checking along with the other callers. A test should confirm that the external branch pauses without stopping the player, and that the built-in branch runs stop, prepare and play in that order.